The directions method in the temple detail screen builds the Google Maps URI through needless intermediate variables (uriBegin copied into uriString, then a separate Uri and Intent). I want it tidied so it reads plainly, and the navigation behaviour must stay exactly the same.

Right now the method concatenates the maps URL with Float.valueOf of the latitude and longitude strings plus the label in parentheses. It stores that in uriBegin and copies it into uriString. It then parses it into a local Uri and passes that to a new ACTION_VIEW Intent. The extra names add nothing. Alongside this I am also cleaning up redundant casts and temporaries in TempleGridActivity and renaming the holder variable in RecyclerViewAdapter. So this is purely a readability pass.

I'll build uriString directly and pass Uri.parse(uriString) straight into the Intent constructor. I'm also dropping the redundant parentheses around label. The string content must stay identical. Float.valueOf still throws on unparsable coordinates, just as before. The later code after the intent is built stays untouched: the Google Maps–restricted first attempt, then the ActivityNotFoundException fallback to any handler. A check worth keeping in mind is that the produced URI for sample coordinates and a label matches the old output exactly.